The background picker screens fetch a chosen background PNG through an in-house `Downloader` helper with its own `DownloadCallback` and `DownloadRequest` types. We want background downloads to run through the Ion HTTP library that the app already uses. This drops the extra layer so all background fragments share one download path. The saved file, the stored path and name, and the callback behaviour should stay as they are.

`BackgroundPickerFragment` sets `AppSettings.selectedBgPath` and `selectedBgName` before it downloads. It then calls `Downloader.with(requireContext()).load(url).write(AppSettings.downloadFile)` and passes a `DownloadCallback<File>`. The callback's `onCompleted(Exception, File)` reloads whatever the outcome. The sibling fragments (`BackgroundFragment`, `BackgroundFragment2`, `BackgroundFragment3`) follow the same pattern, some with a `DownloadRequest` cast. I am switching all of them to `Ion.with(...).load(...).write(...)` with `FutureCallback`. The fluent chain and the `onCompleted(Exception, T)` signature match, so the callback bodies can stay untouched. Only the imports and the builder and callback types change. A thin wrapper of our own is the alternative. I am not choosing it, because it would just repeat Ion's API.

I am keeping the behaviour exactly as it is, including callbacks that run without checking the exception. The URL, the `.png` suffix and the write target stay the same. Any other use of the old `download`, `callback` or `request` packages still needs a look, and so does Ion's presence in the build. A test should confirm that the file lands at `AppSettings.downloadFile` and that `onCompleted` fires on both success and failure.